In PlayActivity, the brush-size and color-palette dialogs are each stored in a one-use local variable and then shown on the next line. This adds clutter without benefit. The code should be tidied so each dialog is built and shown in one expression. Behaviour must stay exactly the same.

In the brush-size handler, PlayActivity resets currentSize to 5, builds a XiangsuDialog with a PaintSizeListener that forwards the picked size to practise.setSize, stores it in the final local dialog5, and calls show() on the next line. The color callback follows the same pattern. It sets currentColor, calls practise.setColor, then builds a TiaosebanDialog with an empty OnClickListener, stores it in dialog1, and shows it. Neither local is used after show(), so each only adds a name. I plan to chain show() directly onto the constructor. This matches the same cleanup being done elsewhere, such as folding the Intent into startActivity in Main2Activity.

I am keeping the listeners, the null argument, the currentSize reset and the comment above it unchanged. The order of calls stays the same: construct, then show. Nothing outside these handlers is touched. No new test is needed. A quick manual check should confirm that both dialogs still open and that a picked size or color still reaches practise.